Each activity names its HTTP requests with a raw string literal. The same string appears twice: once when the task is created and once when the response handler checks which request came back. Nothing ties the two together. A typo in either place compiles fine, but the response is then silently ignored and its task field is never cleared. We want every request command to have one shared definition that both sides use, across all the activities that make requests. That way a mismatch shows up at compile time instead of as a screen that quietly never updates. Behaviour should otherwise stay the same.

Right now, when HomeActivity starts its requests, it passes literals such as "COMMAND_GET_MEMBER_PROFILE", "COMMAND_GET_CM_PROFILE", "COMMAND_LOG_OUT" and "COMMAND_GET_ORGANIZATION_CATEGORIES" to HttpRequestGetAsyncTask or HttpRequestPostAsyncTask. The response handler later compares response.getApiCommand() against the same literals with equals, one branch per command. Each branch parses the JSON with Gson and nulls the matching task field: mGetOrganizationCategoriesTask, mGetMemberByIdTask or getCMProfileTask. The other activities follow the same pattern. Some even carry comments warning that the command string must match the one used at creation.

That warning is exactly the weakness. The link between request and handler depends on two separately typed strings agreeing. If they drift, no branch matches, so the response is dropped and the task field stays non-null. The start methods return early when that field is non-null. So a single mismatch can block a later attempt at the same request, such as loading the member profile, for as long as the field stays set. No compiler or lint check catches this today.

My fix is to define each command once as a static final String in Constants and refer to that constant both when building the task and in the handler. Constants already holds HTTP_RESPONSE_STATUS_OK and getOrganizationListByCategoryURL, and every affected activity already references it, so it is the obvious home. I'm choosing String constants over an enum on purpose. The task constructors and getApiCommand() deal in Strings, and switching to an enum would mean changing the task classes and the response type, a much wider change for the same benefit. Each constant's value should be the exact text of today's literal. Then anything that might still compare or log the raw text, such as code inside the task classes, behaves as before.

Other files need the same treatment: OtherTeamsActivity (COMMAND_GET_ALL_TEAMS), MemberDetailsActivity (COMMAND_GET_MEMBER_BY_ID), TeamMembersActivity (COMMAND_GET_TEAM_MEMBERS), LoginActivity (COMMAND_LOGIN), OrganizationDetailsActivity (COMMAND_GET_ORGANIZATION_DETAILS_BY_ID), OrganizationsByCategoryActivity (COMMAND_GET_ORGANIZATIONS_BY_CATEGORY_NAME) and BlogListActivity (COMMAND_GET_BLOG). Once they're switched, I'll search the project for any leftover "COMMAND_ literals, including inside the async task classes themselves. Any spot I miss would still compare against raw text and keep the old fragility.

There are a few edge cases. Two commands must never share a value, or one handler could claim another's response. Keeping every value equal to its constant's name makes duplicates easy to spot. The cleanup after each branch, including nulling the task whatever the status in the categories branch, stays exactly where it is. The same goes for the logout flow that clears tokens before LoginActivity starts. I'm touching only the strings, not the control flow.

For testing, a unit test should check that every command constant in Constants is distinct and non-empty. An activity-level test, or at least a check on HomeActivity's handler, should feed it a response carrying Constants.COMMAND_GET_MEMBER_PROFILE with status HTTP_RESPONSE_STATUS_OK. It should then confirm that the profile gets parsed and mGetMemberByIdTask is reset to null, so a follow-up request can start. A similar check for the categories command would confirm the task resets even on a non-OK status.